The service order list screen no longer builds against the updated base fragment. The lazy-load hook and the cache helper now have new names there, and the list's behaviour has nothing defining it: server replies, row taps, the row buttons and the arrival dialog's two buttons. The screen must again load, refresh and page its orders. It should fall back to the cached list when a request fails, open an order on tap, settle or confirm arrival from the row button, and open driver dispatch. Without this, drivers cannot work their current service orders.

Today the fragment overrides loadData and reads its cache through the static CacheFileUtil.readFile2Bean. The base classes now use different names. The sibling fragments and activities are moving from context to mContext and from cacheFileUtil to objUtil, and the fragment hook is now lazyLoad. So the override must be renamed to lazyLoad and the cache read must go through objUtil. One line in showArriveDialog still builds its Dialog from context, and that needs a look against whatever field the base class exposes now. The fragment also hands its handler and listeners to the list, the adapter and the arrival dialog, and each of those needs real behaviour.

For the reply handler I follow the request codes the fragment already uses. 106 asks for the list, and 107 is success. When requestType is 2, the reply is a load-more and gets appended. Otherwise it is a first load or a refresh: I write it to the "ServiceOrder" cache, call loadCache, then replace the list. 108 is failure, and it only calls loadCache so the cached orders still show. The replies to arrival (127 → 128) and settlement (130 → 131) just call requestOrders and return early, because the list reload they start handles its own loading state. Every other path ends with hideLoading, stopRefush and stopLoadMore, so the spinner and the pull states never get stuck.

For the row tap, the list has a header at row 0, so I take one off any position above 0. I return early when orderList is null or the index is past its end, because a tap can land before data arrives or after a shrink. Otherwise I set the chosen order with baseActivity.setBigOrder, set needReload, and start ServiceOrderActivity. The row button checks the order's driverStatus. If it is "1", the driver has already arrived, so I show loading and call OrderBalance. Any other value opens the arrival dialog. Dispatch opens DispathDriverTwoActivity with orderId and orderPrice extras and also sets needReload, so the list refreshes when the user comes back. The dialog's confirm button dismisses it, shows loading and calls driverArriverMethod. The cancel button only dismisses.

I could write all of this as anonymous inner classes inside the fragment. Instead I am writing small package-private classes in the same file, each holding an explicit reference to the fragment. That keeps the fragment body short and makes each piece easy to build by itself in a test. The cost is that the fragment members these classes touch must be package-visible. showArriveDialog has to drop private. I need to check that requestType, loadMoreOrders, orderList, needReload, handler, baseActivity, objUtil and methods like appendOrders, replaceOrders and requestOrders are not private either. The cancel listener takes the fragment only so its constructor matches the confirm listener; it does not use it.

A few edge cases need care. On a refresh that fails, loadCache does not rebuild the adapter from the cache, since it does so only on the first load. A load-more reply never overwrites the cache, because only the first page should seed it. The row button indexes orderList by position without a bounds check, so I rely on the adapter passing in-range positions, and I should confirm that.

A test should pin down what the handler does for each code, with requestType set to 0, 1 and 2. It should check that only the non-append path writes the cache and that 128 and 131 trigger requestOrders without hiding the loader. It should cover the header offset and the null and out-of-range guards on tap, the driverStatus branch between settling and the dialog, and the two extras passed to dispatch.